The precipitation card never shows any bars. Whatever forecast item is handed to the binding, the card drops it: the bound model stays empty and the bars view is always cleared. The card should show the precipitation samples of the item it is given, redraw when a new item arrives, and follow changes to that item. Users need this to see the expected rainfall at a glance.

Right now `setVariable` for variable id 6 passes the incoming value to an unclear helper, `androidx.browser.browseractions.a.A`, and then throws it away. It calls `updateRegistration(0, null as Observable?)`, sets `forecastModel` to null, marks dirty bit 0x1 and asks for a rebind. In `executeBindings`, when flags hit 0x9 (bit 0x1 for the model or 0x8 for a full rebind), the code sets `PrecipitationBarsView.data` to null and invalidates. So every bind wipes the chart, and that is why nothing is drawn.

I plan to cast the variable to `PrecipitationChartItem?`. I will register it in observer slot 0 so that property changes on the item mark the binding dirty, which assumes the item is an observable type. I will store it in `forecastModel`. In the 0x9 branch I will set the bars' `data` to the model's `precipitationSamples` through a safe call, so a null model still clears the bars. The `Observable` import is no longer needed, and `PrecipitationChartItem` has to be imported. I still need to check that the registration in slot 0 goes through the dirty-flag handling and raises bit 0x1, so that updates to the item redraw the chart. A test should bind an item with samples and check that the bars view gets exactly those samples. It should then set the variable to null and check that `data` goes back to null. It should also check that the click handler on the 0xa path still works.